Several Robolectric test classes, covering store details, addresses, registration, seller inventory and others, are written with lambda expressions and method references. These appear in the polling conditions passed to awaitUntil and in callbacks such as the login result handler. Our build setup for these tests probably does not accept that syntax, which keeps the suites from running. I want the test sources free of lambdas and method references throughout, with every test checking exactly what it checks now. That way the tests build and run with the rest of the project.

Today each wait in these tests hands awaitUntil a lambda or a method reference. Examples are the check that the store name reads "明珠手机店", the wait for the "修改成功" toast, and area::isFinishing or setting::isFinishing for activities that close themselves. The pick helper polls the AreaSelectAdapter inside a multi-line lambda and records the matching row in an AtomicReference. In the registration test, UserModel.login gets reply::set as its result callback. The other test classes follow the same pattern.

The problem is the syntax, not the logic. I need the tests to stop depending on lambda and method-reference syntax, probably because some step in our build for this code does not handle it. I will write each one out as an explicit anonymous class. For awaitUntil that means implementing BooleanSupplier and putting the old body into getAsBoolean. For the login callback it means implementing UserModel.getUserLoginResult and calling reply.set(result) from its getUserLoginResult method. Once the interface is named in the source, each file needs an import of java.util.function.BooleanSupplier. One of the other files also needs Map and Predicate, probably for further conversions there. I considered rewriting awaitUntil itself, for example giving it a project-specific interface or changing how it polls. That would touch the shared helper and every caller for no real gain, so I will leave its contract alone.

Most of the risk is in keeping behaviour identical. The captured locals are my, page, area, setting, list, name, row, text, count, add, edit, step2, getCode, store, selling and reply, plus the at array in the address test. All of them are already effectively final, since the lambdas required it, so the anonymous classes capture them the same way. None of the bodies refer to this, so the change in what this means inside an anonymous class does not matter here. The method references area::isFinishing and setting::isFinishing bound their receiver once, when the reference was created. The anonymous classes read the same final variable each time they are polled. Because the variable never changes, the result is the same.

The multi-line bodies need the most care. In pick, the loop must still overwrite row with every matching index and return whether row is non-null. In the address helper, the loop must keep the ternary that updates at[0], and the null check on the adapter must stay in the loop condition. In the inventory test, the combined condition on selling.getCount(), store.getCount() and the rendered stock text must stay one short-circuiting expression, so getView is only called once store has a row.

The same rewrite has to reach every test file that still uses this syntax, not just the ones I touch first. Some of these files are probably not open in front of me yet, so I need to go through the whole test tree. For the callback cases I should check that each anonymous class implements the exact interface that the called method declares. I should also make sure any other static helpers shared between test classes, like rows, awaitToast and pick, are converted in the same way.

The tests themselves are the check. Every converted wait must still block until its condition holds and then pass on the same assertions: the uploaded logo bytes, area "440305", the address "广东省深圳市南山区科技园1号", the login token matching the store, and the inventory counts. Beyond that, a search of the test sources for "->" and "::" should turn up no lambdas or method references left.